The preview presenter for live channels still builds against the old locations of the preview-state event and the TV vertical grid widget. Other screens have already moved to the consolidated packages. This presenter should compile against those same packages so that it keeps pausing or stopping its player on preview-state events.

Right now ViewLivePreviewContentPresenter imports PreviewStateEvent from app.common.base.event and TvVerticalGridView from com.box.imtv.widgets. Its OnPreviewChangeState subscriber reads stateEvent.state and acts on two values. On 1080 it pauses the player. On 1081 it calls stopPlayback. Other parts of the project, such as IMItemBridgeAdapter, TypeFooterPresenter, HomeFragment and the exit dialog, are moving to app.params.PreviewStateEvent and com.weldano.xo.view.TvVerticalGridView. The bridge adapter already posts new PreviewStateEvent(1080, false) from the new package. If this presenter stays on the old type, it probably stops receiving those posts or stops compiling.

I'll repoint both imports. The event class in app.params seems to expose the integer code as a field named start, not state, so the two comparisons need to read that field. I'll keep the 1080 and 1081 values and the null check on player as they are. A test should post PreviewStateEvent(1080, false) and confirm pause is called. It should also confirm that 1081 triggers stopPlayback, and that nothing happens when player is null.